The tab content slot casts its stored `count` value to `widgets.TabRoute` before passing it to `ContentLambda`. That type does not match the route object actually stored there, so the cast breaks the tab body. The slot should accept the real tab-route type so tab content renders again.

Right now `ContentSlot` casts `this.count` to `TabRoute` from `widgets` and hands it to `ContentLambda` inside `SlotLambdas.remember(2132099185, ...)`. The value in `count` is probably an instance of the type `L.m3_2` (the name is unclear, but that is the route type the tab content expects). I'll swap the import and the cast to `m3_2` rather than convert or wrap the value, because `ContentLambda` just passes it through. The neighbouring casts in this block, such as `(NavHostState) this.subContent`, stay as they are. A sibling `BodyLambda` likewise moves its `ContentPane` argument to `NavHostState`, and `CommonDialogs.launchEffect` becomes a real `LifecycleResumeEffect`. Together these are a coordinated retyping of the tab and navigation plumbing.

I still need to check that nothing else in the file uses `TabRoute` once its import is gone. I also need to confirm that `ContentLambda`'s kind-0 branch casts its argument to the same `m3_2` type. A test should compose the tab slot with a real route and assert it renders without a class-cast failure.